The test puppet's attachments are in the wrong place. The switch that should sit on its chest and the cowbell that should hang on its back do not turn as the puppet's body turns, and they sit at the wrong height. When the puppet is in chicken form, the chicken is not upright with its feet on the ground.

Both the attachments and the chicken should sit where a normal render layer would put them: on the chest and back, turning with the body at any yaw, and the chicken standing upright at the puppet's feet.

In TestPuppetRenderer's render override, renderFrontSwitch and renderRearBell run after super.m_7392_ returns. By then the parent has pushed its own pose, drawn the model and its layers, and popped it again. So the stack the attachments get is the entity's plain frame: y up, not turned with the body, origin at the feet. Their offsets are probably written the way a layer's would be, in the model's frame. That would explain why they don't follow the body yaw and come out at the wrong height. renderChickenForm has the same fault. Its numbers (the 0.08 sneak lift, the 2.05 scale, the 180° Z turn, the -0.771 shift) are copied from ChickenFormPlayerLayer, which runs inside the model's frame, but here they run in the entity's frame.

Rather than rework each offset by hand for the entity frame, I'll rebuild the model's frame once in a small static helper. It turns about Y by 180 minus the body yaw, lerped between f_20884_ and f_20883_ with partialTick, then scales by -1, -1, 1 so y points down, then moves the origin by -1.501. I'll call it inside a fresh push/pop around the two attachment calls and at the start of renderChickenForm. That keeps the existing numbers and the layer they mirror in step, and the model state super left is still read before the arm and pose fields are restored. The shared chicken handler for other mobs needs the same turn and flip. It skips the 1.501 shift because its pose numbers assume the origin at the feet. The comment in renderChickenForm about the 0.771 × 2.05 shift should then talk about the model's frame, not the outer one.

The test should set the body yaw to both 90 and 270 so a fixed, unturned placement can't pass. The chest item should lie ahead along the game's facing vector, between 1.0 and 1.4 up, and the bell should lie behind it, between 0.7 and 1.4. For chicken form, the head should be above the legs and the foot of the leg should come out near y = 0, for the puppet and for other mobs alike.